The order details screen has no way to start a return as a reusable composable. Customers need a "start return" link on eligible orders: while the return window is still open, and never on gift card or virtual gift card orders. Tapping it should open the return page.

The order details states already carry what I need. OrderDetailsViewStates has orderSummaryVO, whose value holds an OrderSummaryVO with a startReturn address and an isStartReturnTimeElapse flag, plus the isVGC and isGiftCard flags. The states also expose onStartReturnCTA, but today no composable in this file turns these into a visible link. I'm adding ReturnCtaSection here beside PointsRow. It takes the states and an onStartReturn callback instead of calling onStartReturnCTA directly, so the caller decides how the address gets opened and the composable stays testable.

The edge cases follow from the data. The summary may be null, so the composable returns early. The address may be null, empty or the literal string "null", and then there should be no link. The window may already have elapsed, and gift card and virtual gift card orders are excluded. The Java bridge in ScreenComposables needs a matching ReturnCtaSection forwarder. Tests should pin down that the button appears only when every condition holds and that a tap passes the exact startReturn string to the callback.